Several Bluetooth paths misbehave. The car chooser lists each discovered hands-free unit twice after returning from the Bluetooth settings. A newly found unit whose name is not known yet shows as an empty row. The connect service does its location lookup and log post on the main thread and can stall the app for seconds. A disconnect lookup that is still waiting when its service is destroyed should still save and post the parking fix once a fresh fix arrives. Each case needs a test that pins the visible result: rows on screen, stored spot, posted log.

In the chooser, the scan receiver is unregistered in onDestroy, and onResume registers it. So every pause and resume adds another registration without removing one. Coming back from the Bluetooth settings is exactly that cycle. After it, one ACTION_FOUND broadcast reaches the activity through two registrations and adds the same unit twice. The fix is to unregister in onPause so registrations stay paired with onResume. Moving the registration into onCreate would also pair them, but the activity would then keep listening while it is in the background. Pairing with onPause fits the lifecycle better.

The discovery handler adds device.getName() straight to the adapter. A device seen before its name resolves gives null and shows a blank row. When the name is null I list the address instead. The second list, mNewDevicesWithMacAddress, still builds its entry from the name and the address, so the click handling that reads it needs a look. For paired devices, a single device whose getBluetoothClass() throws currently ends the whole loop. I move the try inside the loop so only that device is skipped.

BTConnect runs syncWithServer and then stopSelf in onCreate, on the main thread. The lookup can sleep about 12 s waiting for a fresh fix, and the post is blocking network I/O. I move both into a background thread, with stopSelf at the end of its run. The polling loop also dereferences location even when the GPS last-known fix is null, so I guard the timediff computation. The LogCacheTest cases build the service and check prefs right away. They now have to wait until the service has stopped itself before they assert.

For BTDisconnect, the case is a lookup still polling for a fresh fix when the service is destroyed. The outcome I want is that a later fix is still posted as "btloss" and saved as LATILONGI. That probably depends on what onDestroy tears down in BTDisconnect, so I still need to check that it does not cancel the pending lookup or drop its result.

The test plan follows from these cases. The discovery test builds the chooser with setup().pause().resume() and sends three broadcasts: a class-1032 unit, a class-1028 headset, and a class-1032 device with a null name. It expects exactly "New Unit" followed by the bare address. That one assertion checks both the single registration and the address fallback, and that the headset is still filtered out. The rows helper should read the text of each rendered TextView, not the adapter item, so the assertion matches what the user sees.

For BTConnect, the test first gives only a network fix a minute old. It asserts that the service has not stopped itself right after create, which shows the work is off the main thread. It then supplies a fresh fix and expects the "btconnected" post to carry lat 48.1. The BTDisconnect test destroys the service while only a stale GPS fix exists. It then supplies a fresh one and checks the posted body and the stored spot.